TimeSlotFragment keeps short-lived locals that exist only to be passed on at once: the serialized slot string in newInstance and a Gson instance in onCreate. Fold them into their single use to tidy the code. Behaviour must not change: the same argument keys, the same JSON, and the same parsing.

Right now newInstance serializes timeSlotsArray with Gson into timeSlotsString and then puts it under ARG_TIME_SLOT. In onCreate, a gson local is created and used once to parse the string back into an ArrayList<Timeslot> through a TypeToken. Neither variable is read anywhere else, so each one can be inlined into its call. The comments that explain the JSON round trip and the empty-string/!! case stay where they are. I am doing the same kind of cleanup in other places, such as the bag estimate message in BagActivity and the transition pair in CheckoutTimeslotActivityNewTheme.

Creating a new Gson() at the call site is equivalent, because the old local was fresh too and had no extra configuration. The type passed to toJson is still List::class.java, and the TypeToken is unchanged. The null-handling stays the same as well: a missing argument still falls back to "", and the !! still fails in the same way. A round-trip test would be useful. It should build the fragment with newInstance and a few Timeslot values, let onCreate run, and check that timeSlotsArray matches the input and that showOnly keeps its value.